Composable lambda bodies call the Composer through opaque single-letter methods, d() for the skip check and s() for the skip branch. That makes the generated skip logic hard to read and audit. These calls should use the Composer's descriptive names, getSkipping() and skipToGroupEnd(), consistently across the codebase.

In CompositionLambda2Content.content, the body runs unless ($changed & 3) is 2 and $composer.d() returns true; in that case it calls $composer.s() instead. The trace guards, c0() with p0 and o0, wrap the body and do not touch the skip path. The single-letter names hide that d() is the "is skipping" query and s() jumps to the end of the group. Other lambdas repeat the same pattern: DialogContentLambda, CompositionLambda1Content, and the AmountInfo lambdas, which test (i & 11) == 2.

I want a pure rename with the same condition and control flow. So I keep the masks and the tracing calls as they are, and I leave c0, p0 and o0 for a later pass. I leave the comment that names d() as it is. The Composer interface probably has to expose getSkipping and skipToGroupEnd, and every other caller needs checking. A test should confirm that a lambda skips exactly when the mask matches and getSkipping is true.